In InflaterStream, the field that holds the wrapped source stream is named `buf`. That name suggests a byte buffer, but it is the InputStream the compressed data comes from. The class already has readBuf, an output buffer and a sliding window, so the name is easy to misread. Please give it a name that says it is the input source, with no change in behaviour.

The constructor takes an InputStream parameter called `input` and stores it in a field called `buf`. Three places use that field. close() closes it, the stored-block path reads raw bytes straight into outputBuffer from it, and the bit-refill routine reads into readBuf from it and sets eof when read returns -1. Next to readBuf, outputBuffer and slidingWindow, the name `buf` makes a reader think it is another byte array. I am renaming the field to `input` so it matches the constructor parameter. The constructor then reads as `this.input = input`, which is the usual form.

This is a rename only. Every use of the field changes together, and the calls stay the same: read with the same offsets and lengths, close, and the eof handling. The field is private, so no code outside this class should refer to it, though a quick project-wide search is still worth doing. No behaviour changes, so no new test is needed. Existing tests that inflate stored and compressed blocks and then close the stream should pass unchanged, and the code must still compile.